The navigation routes for about, load board, violations, vehicle defects, inspection reports and the co-driver logbook have no screen behind them. The timer starter also needs access to the database and the timer handler, and its flag and field names are misleading.

Right now TimerStarter keeps an EldEventDao, a QueueWorker and two BaseNavActivity references, firstTimer and secondTimer, plus the booleans isActive, isPaused and isFinished. It has no reference to the AppDatabase or to a TimerHandler. The start and stop logic probably needs both, so I am adding them as fields named clock and state. isActive and isPaused read like the timer's running state, but the way the code uses them looks more like requests that have not been handled yet. Renaming them to startPending and stopPending says that. firstTimer is not a timer at all, so it becomes callback. secondTimer, isFinished and the rest stay as they are. Every place that reads the old names still needs a look and an update.

For the routes, each simple destination gets an activity that extends BaseNavActivity, implements ActivityHost with empty callbacks, and sets its title in onCreate. That is enough for the navigation to land somewhere without building the real forms yet. The co-driver logbook is different: it hosts HosMainFragment in its own layout, with a toolbar and an up button that finishes the activity. It adds the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. Tests should check that each route opens a screen with the expected title, that rotating the logbook leaves a single fragment, and that the renamed flags start out false.